The per-item lambda that renders download tasks uses misleading parameter names. Its constructor takes `list`, and its invoke arguments are called `item`, `items`, `item2` and `items2`, none of which describe what they hold. The body also carries over `$this$items` and `$changed`. These should be renamed to plain, descriptive names so the Compose changed-flag logic can be read and checked. Behaviour must stay exactly the same.

Right now `DownloadTaskItem.invoke` takes four `Object` arguments. It casts the first to `t.c_2` (the lazy item scope), the second to a `Number` index, and the third to the `J.p_2` composer. The fourth is a `Number` holding the changed bitmask. The parameter names `item`, `items`, `item2` and `items2` suggest list elements, not these roles. The locals `$this$items` and `$changed` use dollar-prefixed names that are awkward in hand-written Java. The constructor's `list` parameter feeds `this.tasks`, which also hides what it is. Other lambdas in the project are being cleaned up the same way, with names like `composerArg`, `changedArg` and `changed`. I want this class to match: `scopeArg`, `indexArg`, `composerArg`, `changedArg`, with locals `itemScope`, `index`, `composer`, `changed`, and `tasks` for the constructor parameter.

This is a pure rename, so the flag arithmetic must come through untouched. That covers the `& 6` and `& 48` guards, the `4/2` and `32/16` fills from `composer.f` and `composer.d`, and the `& 147 == 146` skip check with `composer.x()` and `composer.L()`. The existing comments already describe those bits, so they stay. I shouldn't fold the casts or restructure the branches. A test that tells the old and new code apart doesn't really apply. Still, a quick check is worthwhile: with `changedArg` of 0 and a composer reporting skippable, `L()` should not be called. That confirms nothing shifted in the rest of the body.